The app controller is cluttered with fully qualified references such as cm.bouendji.vpn.vpn.TunnelStateBus and cm.bouendji.vpn.vpn.ServerBus. This happens even though ServerBus and ServerStatus are already imported at the top of the file and used by their short names in places. The tunnel-state checks for auto-connect, logout, server sync, server selection, latency testing and settings are hard to read, and the style is inconsistent. The settings rows have a similar problem, with names like areEqual and controller1. I want this code to read cleanly and consistently, with no change in behaviour.

Every place in the controller that checks the tunnel spells out the full package path. The auto-connect condition, the logout path, syncServersFromVault, selectServer, testLatency and the setting toggle that warns "Appliqué à la prochaine connexion." all read cm.bouendji.vpn.vpn.TunnelStateBus.state.value and compare it against cm.bouendji.vpn.vpn.TunnelState.STOPPED, CONNECTED or NO_CONNECTION. The same happens with cm.bouendji.vpn.vpn.ServerBus.setServers and ServerStatus. The file already imports ServerBus and ServerStatus, and selectServer already uses ServerBus.AUTO unqualified. So one function mixes both forms, and the long paths push simple conditions across several lines.

The fix is to import TunnelState and TunnelStateBus next to the existing ServerBus and ServerStatus imports. Then every qualified use of the four types becomes its short name. I could also pull the repeated state check into a small helper, for example a property that says whether the tunnel is running. But that would be a real restructuring, and it would spread what is meant to be a purely cosmetic cleanup. The comparisons also differ: some check equality with STOPPED, some check inequality, and testLatency checks two specific states. A single helper would not cover them cleanly. So I keep every condition as written and change only how the names are spelled. That keeps the behaviour obviously identical.

The main risk is a name clash. Before importing, I need to check that nothing else in the file or in its imports already answers to TunnelState or TunnelStateBus. If something did, the short name could resolve to a different type and the comparisons would silently change meaning. The package cm.bouendji.vpn.vpn already supplies ServerBus and ServerStatus without conflict, so importing two more names from it is probably fine. I still want the compiler to confirm it. I also keep the operators and their order exactly as they are, especially in testLatency, where the CONNECTED and NO_CONNECTION branch routes probes through the service.

The settings rows get the same kind of tidying. The trailing switch stores the auto test in a value called areEqual, and I rename it to isAuto so it says what it means. It also copies controller into controller1 for no reason. Using controller directly as the remember key, and inside the lambda, is the same reference, so recomposition behaviour does not change. The ic local that only holds Ic.Power can be inlined into the ListRow call. The comment about the switch and subtitle sharing the same auto test stays true.

Elsewhere, other files may use the same fully qualified style, and a quick search for cm.bouendji.vpn.vpn. in qualified call positions would show them. I do not need to chase them all in this pass, but consistency would argue for it. Nothing public changes: no signatures, no persisted keys such as vpn.preferredServer, and no user-visible strings.

For testing, the point is to pin down that nothing moved. Auto-connect should still fire only on Screen.HOME, with autoConnect, an active account, a configuration present, no pending consent and a STOPPED tunnel. Logout should still stop a non-STOPPED tunnel before clearing the vault. syncServersFromVault should still skip while the tunnel is running and the list is non-empty. testLatency should still go through the service only in CONNECTED or NO_CONNECTION. Any existing controller tests should pass unchanged, and a clean compile confirms the imports resolve.